The small listener and callback classes that MainActivity and the other screens use carry numbered names, such as MainActivityClickListener1 or MainActivityAutoFocusCallback5. Nothing in a name says which button or focus path a class serves. That makes stack traces, code search and reviews harder than they need to be. Each class should instead be named for the control or purpose it handles. Behaviour must stay exactly the same.

Today MainActivity wires the remove-ads button to MainActivityClickListener1 and the settings button to MainActivityClickListener3. The tap-to-focus path passes MainActivityAutoFocusCallback4 to camera.autoFocus, and the capture path passes MainActivityAutoFocusCallback5 to mCamera.mCameraInstance.autoFocus. Each class only stores the activity and forwards to a handler on MainActivity, so its name carries no meaning. Numbers like 1, 3, 4 and 5 are unclear and tell a reader nothing. I'll rename by role: MainActivityRemoveAdsClickListener, MainActivitySettingsClickListener, MainActivityTapFocusCallback and MainActivityCaptureFocusCallback. This keeps the existing pattern of separate small classes. I could fold them back into lambdas or anonymous classes instead, but that is a bigger behavioural and structural change than a naming cleanup needs.

The other screens have the same problem, so I'll do the whole set in one pass. That covers GalleryActivity, EditActivity, PhotoViewActivity with its SamplePagerAdapter, and RemoveAdsFragment, each named after its button. Every class file is renamed along with its class name and constructor, and every construction site has to be updated. Anything else that names these classes, such as ProGuard rules or other references, probably still needs a check. No logic changes, so a test only needs to pin down that each button and focus path still reaches the same handler. The project should compile with no leftover references to the old numbered names.